Switching a vote from down to up (or up to down) can leave the other vote button stuck unclickable when its count already shows 0. The user can then no longer tap that control. Both buttons should stay usable after every switch.

At the start of its work, the method locks the down control: it calls setClickable(false) on mDownRec, and probably on mDown_img when there is no mDownRec. The up path does the same with mUp_img and mUpRec. When !isDown, it resets the down icon to undownnews. If mDown_num already parses to 0, it returns early and sends nothing. That early return skips whatever normally re-enables the control, probably the request's completion, so the control stays locked. The !isUp branch has the same problem.

Before each of those two returns, I re-enable the same view that was locked. That is mDownRec if it exists, otherwise mDown_img, and the same pattern for the up pair. Making the early return unlock the control fits better than dropping the early return, because the zero count still means nothing should be sent. I also update the comment. A test should switch votes while the opposite count reads 0, then check that the opposite control is still clickable.